The coin dialog test only checks that confirming hands on one coin. Nothing pins down that picking 2枚 relabels the confirm button to 确认投2枚 and passes two coins on. A regression there would go unnoticed, so the test should cover the two-coin path.

The test already opens CoinDialog and finds the confirm button. It checks that the button is not disabled, invokes its OnClick and expects the callback to record 1 to true in confirmed. The next part of the test builds a dialog where one coin has already been given and checks that 2枚 cannot be chosen. What is missing is the positive side of that choice: on a fresh dialog, choosing 2枚 should change both the confirm label and the count handed to the callback.

I'll extend the same scenario rather than build a new activity. I press 2枚, then press the button whose text reads 确认投2枚, and assert that confirmed becomes 2 to true. Finding the button by its new text also proves the label follows the selection. The second value is expected to stay true, as in the one-coin case. I'm probably going to use the pressInDialog helper for both presses, but I still need to check how it finds nodes. The strings are written as unicode escapes, matching how the file spells them elsewhere. No production code needs to change.